The photo editor's text listeners and activity still use the old text-style and editor class names from the photoeditor library. Those names no longer match the library's current API, so the text listeners need updating to the current type while keeping their behaviour the same.

TextColorChangeListener.onDone builds a TextSettings object, sets the chosen colour on it with setText(colorCode), and then applies the edit to the text view the editor added, provided that view is still held. Empty input keeps the old text, but the tool label is still reset. The only problem is the type name. The library's style builder is TextStyleBuilder, and PhotoEditorTextListener and PhotoEditorActivity are moving to TextStyleBuilder and PhotoEditor together with this file. If I left TextSettings here, this one listener would stop compiling against the renamed API.

I swap the import and the constructed type and leave the logic alone. The setText(colorCode) call stays, although it reads oddly for a colour. The library's TextStyleBuilder probably exposes a colour-setting method with a clearer name, and I'll check that it still accepts this call. Neither listener's empty-input handling changes. A test should confirm that an edit still applies the chosen colour and that empty input still resets the label.